The code that talks to the camera checks PTP response codes as bare numbers, and the same code appears in different forms: 8193 in one place, 0x2001 in another, lowercase hex for one vendor and uppercase for the other. The error-message lookup is a long run of unexplained integers, and it is hard to see which Nikon or Canon code maps to which message. Orientation values and one command's success value are bare numbers too. Every such code should be referred to by a meaningful name, with exactly the same behaviour, so the mappings can be read and checked.

The response-to-message method switches on `responseCode`. The standard PTP responses are cases written in decimal, 8192 through 8224, and each one resolves to the matching `Resources.Strings.PTP_Response_*` text. Any other code falls into the vendor path. If `PtpLibrary.INSTANCE.PtpGenericInterface_IsNikon()` returns more than zero, 0xA00E and 0xA200 are checked with `if` before a switch over the other Nikon codes (0xA001 to 0xA00C, 0xA021, 0xA022, 0xA801, 0xA802). Otherwise a second table in lowercase hex covers 0xa001, 0xa005, 0xa006, 0xa101 and 0xa102, and those map to the CANON strings. The numbers carry no meaning of their own, and a reader has to work out that 8193 is 0x2001, PTP OK.

The same problem runs through the callers. Success checks compare against 8193 in `CameraFile`, `ImageTasks`, `LiveViewRunnable`, `CameraCommands` and `FocusTabFragment`, and against 0x2001 in `CardContentsActivity`. Comments keep explaining "8193 (0x2001) is the PTP OK response code" because the code cannot say it. `ImageTasks` also switches on orientation values 1, 6 and 8. `sendPackStepPropertyWithShots` counts a result of 0x0050 as success.

I'll put named constants on `PtpLibrary`. CameraFile, CameraCommands, ImageTasks and CardContentsActivity already go through that type for the native calls, so it is the natural home. I'll name each constant after its string resource (`PTP_Response_OK`, `NIKON_Hardware_Error`, `CANON_Response_Lens_Cover` and so on). That way each case label and the message it selects read as the same word, and a mismatch stands out. I prefer this to a lookup map or enum. It keeps the switch structure, the Nikon pre-checks and the fall-through-to-empty behaviour exactly as they are, and I only want names here, not a new dispatch shape. The name I give 0x0050 is `DELAY_TYPE_HDR`. Why that value stands for the success of this particular call is unclear, so the one thing I have to guarantee is that the value stays 0x0050.

Because the constants are used as `case` labels, they must be compile-time constants. That means they are fields initialised with literals, which interface fields are implicitly as static finals. The Nikon and Canon tables overlap: 0xA001 and 0xA006 mean different things to each vendor. So the names must stay vendor-prefixed, and each name only ever appears in its own vendor's switch. If I wrongly gave two names the same value inside one switch, the compiler would reject the duplicate case, which is a useful guard. The real risk is a transcription slip. The standard range has to map 8192..8224 one-to-one onto 0x2000..0x2020 in the same order, and each vendor value has to be copied exactly, including the 0xA00E/0xA200 pre-checks. The orientation constants must keep 1 as the unrotated value and 6 and 8 as the 90 and 270 cases.

Beyond this method, every bare 8193 or 0x2001 comparison in the callers becomes `PtpLibrary.PTP_Response_OK`. That includes the value `CardContentsActivity` returns from its background task and then compares in `onPostExecute`. Further call sites probably use the same literals and need a search. The existing comments about 8193 can stay, since they still describe the value correctly.

A test should pin the full mapping. For every standard code from 8192 to 8224, the returned string should match the resource it selects now. For a Nikon-reporting library, 0xA001 and 0xA006 should give the Nikon hardware and white-balance preset messages. For a non-Nikon library, they should give the Canon unknown-command and lens-cover messages. An unlisted vendor code should still give an empty string. A small check that `PTP_Response_OK` equals 0x2001 and that the orientation constants equal 1, 6 and 8 would also catch a mistyped value.